AsrUtils carries many one-line alias methods that only forward to another method with a different name. Examples are getAppFileIdByCurrentTime, formatContent, parseMediaType, canShowFloatingView, isInitialized, md5Hex and formatTime. Every caller could use the real method directly. The duplicate names make the utility class harder to read and maintain. The aliases should go, and all callers should use the underlying methods, with no change in behaviour.

In AudioRecordController, four call sites go through aliases. getAppFileIdByCurrentTime builds fileId, and it only calls buildTimestampFileName. formatContent fills the ConvertRecordEntity content, and it only calls buildContentPreview. parseMediaType creates the JSON media type in startAsrRequests, and it only calls toMediaType. canShowFloatingView guards the floating view show, and it only calls canDrawOverlays. Each alias returns the underlying call's result unchanged, so pointing the call sites at the real methods gives identical behaviour.

The wider cleanup deletes the alias bodies from AsrUtils. That includes currentUserId, isEmpty, isMicrophoneAvailable, replaceNotesTemplateName, copyText, the soft-input helpers, preloadConfig and others. Every caller has to be updated to match, so each call site needs to move to the real method. Examples are SpeechRecorder, AstMainActivity, NoteTemplateDialog, FloatingViewHelp, SdkBridge, AstRecordFragment, AlertConfig, ConvertRecordEntity and the setup test. AlertConfig moves to getCurrentUserToken. I still need to check that this returns the same token as the removed currentUserId, because the preference key depends on it. Any remaining reference to a deleted name will fail compilation, which makes the build a good net. Behaviour should not change. The existing SpeechSetupTest, switched to isReadyForUpload, should still pass.